AccountVerify no longer compiles against the reworked shared APIs. AppConfig now lives in a different package and holds trade accounts under a new name. DzhHeader has renamed its listener setup and look-face refresh methods. The screen should build again and keep working as before: it shows the default trade account, wires up the header, and repaints the header when the theme changes.

AccountVerify pulls AppConfig from the config.data package and reads AppConfig.accounts[0][2] to fill in the default account label. It calls header.setup(this, this) and, in changeLookFace, header.changeLookFace(). The shared APIs have been renamed across the project. AuthenticationPass and the new cashbao and fund screens now call header.setListeners and header.refreshLookFace, so those are the DzhHeader names this file has to use. AppConfig is imported from data.store in the updated code, and its account table is read as tradeAccounts.

I only want to move this screen onto the new names without changing what it does. Keeping old aliases around would hide the drift, so a straight rename fits better. It is still index [0][2] passed through TradeHelper.formatAccount, so the label should look the same, provided tradeAccounts keeps the same row and column layout as accounts. I still need to check that. A test should confirm the label shows the formatted first account, the header back button still works, and a look-face change repaints the header without a crash.